The accessors on `World` are named after things they don't return, which keeps tripping people up. `getPhysics()` hands back the `AssetManager`. `getRenderer()` returns the `RenderState`, and `getScene()` returns the `RenderContext`. The backing fields are just as misleading: `fileSystem`, `audio` and `physics` hold the game engine, the module manager and the asset manager. Anyone reading the prop factories or scripts has to remember this mapping. I'd like each accessor and field named after what it actually holds, with every caller and test updated. Behaviour must not change.

In the weather prop factory, every asset operation goes through `world.getPhysics()`. Shader programs, textures and the `global_mesh_asset` mesh are looked up with `find` or `getAsset`. Shared sprite keys are checked with `contains`, and new `MeshAsset` and `AnimationAsset` entries are registered with `add`. The affected paths are the anchored, named and per-colour butterfly sprites, the bat, sparrow, shooting star, lightning mask and particle emitters. None of these calls has anything to do with physics. The name only makes sense once you learn that `World.physics` is declared as an `AssetManager`.

The root cause is in `World` itself. The fields `physics`, `renderer`, `scene`, `fileSystem` and `audio` hold an asset manager, a render state, a render context, the game engine and a module manager. Their public getters inherited those names. `onLoaded` even names its `LoadedAssets` parameter `physics` and its task id `delta`. I want to name each field after its type: `assetManager`, `renderState`, `renderContext`, `gameThread` and `moduleManager`. The getters get the same names. `gameThread` fits because the only uses I touch are the thread assertions.

I could add the new getters as aliases and deprecate `getPhysics()`, but I don't want that. Two names for one object would leave the confusion in place, and half the callers would never move. Removing the old methods means the compiler points at every remaining caller. That matters here because the same call pattern appears dozens of times in this one factory. It also appears in `SceneryBase.createParticles`, in `ShaderMaterial.create`, in `ScriptBase` and `ActionQueue.attach`, and in the test helpers `GlThread`, `SceneSettingsTest`, `DayPhaseTest` and `RenderTest`. Other call sites probably exist, and the build will list them.

This has to stay a pure rename, so I'm leaving each call's shape alone even where it looks odd. The factory mixes `find` and `getAsset` for the same kinds of lookup. Unifying them could change behaviour for missing keys, so that belongs in a separate change. The existing comments still describe the code correctly and stay as they are. `createAnchoredSprite` and `createParticleEmitter` add a freshly suffixed asset on every call. Apart from `createNamedSprite`, the named-key paths build their `SpriteConfig` on every call but use it only the first time a key is registered. After that, the first call's texture, segment size and pixels-per-unit win.

`ShaderMaterial` also reads `getScene()` and `getRenderer()` in its constructor for `gpu` and `textureUnits`. It has to switch to the render-context and render-state getters. `RenderTest` reaches into `RenderContext.vertexBytes` and `RenderState.backend` through the same accessors, so its reflection code moves with them. In `World`, `unloadAll` and `cancelPendingAndWait` now go through `assetManager`. The thread assertions in `postWork`, `startCoroutine`, `stopCoroutine` and `setState` now go through `gameThread`. I'll also check whether anything reflects on World's field names by string, because that would not fail at compile time.

For tests, the bar is that the existing suites pass unchanged apart from the renamed calls. That covers the day-phase texture loading checks via `getLoaded()`, the ambience player lookup, the sound pool lookup and the render recording. A focused test for the factory would be worth adding. It should check that `createNamedSprite` called twice with one key returns the same `Sprite` asset, and that `createAnchoredSprite` registers a new asset each time. That pins down that the asset-sharing rules survived the rename.